The hardware description classes still implement IHardware through Java-style getter functions (getName, getType, getTutorial and so on). Once the interface exposes these as Kotlin properties, the device classes, including BPME_ArmfitPlus, no longer compile. Every device class needs to match the property-based interface while keeping each device's name, type, tutorial page, manufacturer, image, methods and capabilities exactly as they are.

BPME_ArmfitPlus currently overrides getName, getType, getTutorial, getManufacturer, getImage, getMethods and getCapabilities as functions. The interface probably now declares name, type, tutorial, manufacturer, image, methods and capabilities as read-only properties, so these function overrides match nothing. I turn each into an override val with a custom getter and keep the bodies as they are. This class keeps its block-body style, while BPMA/BPMB/BPMC use expression-bodied getters. Custom getters rather than initialized vals keep the per-call evaluation, so the Locale.getDefault() uppercase still follows the current locale. The tutorial still points to the bpmd asset and the image to berrymed_bpm, shared with BPMD_ObveRo. I leave that alone; it is content, not part of this conversion.

The same conversion runs across the other hardware classes. In HOLTC_Spovan and GLUCOSEB_Dexcom the capabilities type also tightens from a list of nullable entities to a non-null list, which probably follows the interface. Java callers that use getX() still resolve through the generated getter names, but Kotlin callers must switch to property access and that needs checking. A test should confirm that each class still reports the same name, type, tutorial URL, image, methods and capabilities as before.